Members who sign in with LINE are not treated as having a linked social account. Today the app reads that from a separate stored flag that the LINE sign-in never sets. A LINE login should by itself count as social-linked, so LINE members get the right behaviour.

Right now isSocialLinked reads its own boolean, KEY_SOCIAL_LINKED, from prefs and defaults to false. That leaves two sources of truth. getLoginType already records how the member signed in, and the LINE button on the login screen sets it to LoginType.Line. The separate flag is probably never written on that path, so a LINE member reads as unlinked. I could also write the flag when LINE sign-in succeeds, but then the two values can drift apart, for example on logout or when the member switches login type. Deriving the answer from getLoginType() == LoginType.Line removes that drift, and I can drop the now-unused key constant. Anything that still writes or reads KEY_SOCIAL_LINKED elsewhere needs a look before I remove it.

For edge cases: a missing login type falls back to None, which reads as unlinked, and that matches the old default. Tests should drive the LINE button with remote config enabling it, pass a token back from the sign-in screen, and check that an accepted token logs in. They should also check that a refused token shows "This LINE account cannot log in to the shop." and leaves the member logged out.